The main screen's view binding for MainActivity does not build. It looks up the drawer, toolbar and fragment container through a helper whose name, `c`, is unclear. It also claims to be an Unbinder without providing `unbind`. The binding should compile and fill these fields the same way the app's other screen bindings do.

Right now the MainActivity_ViewBinding constructor fills drawerLayout, toolbarView and fragmentsContainer through Utils.c, whose meaning is unclear. noPermissionsView and the grant_permissions click already go through Utils.findRequiredView. The other bindings, such as CameraGalleryScreen_ViewBinding and the ItemsAdapter view holders, use Utils.findRequiredViewAsType for typed fields. I'll switch the three typed lookups to that call with the same ids, descriptions and classes, so a missing or mistyped view fails with the same kind of message everywhere. The class also implements Unbinder but has no unbind method, which probably keeps it from compiling.

I'll add an empty unbind. This matches what MiniController, RateAppPopupFragment and the other bindings are getting. Clearing the target's fields and grantPermissionsButton there is an option, but nothing seems to rely on it yet, and staying consistent with the other bindings matters more. MainActivity's @BindView annotations now carry real ids, and they should be checked against these lookups. A test should inflate the activity, assert that all four fields are non-null, and confirm that tapping grant_permissions reaches onGrandPermissionsClick.